The indication coroutine casts its target to an unclear type, `pb0`, and writes to fields `u`, `v` and `w`. No reader can tell what those flags mean. It should work with the debug indication instance's real type and its pressed, hovered and focused state, so the code reads plainly.

Right now `SwitchingCoroutine` computes three booleans: `tracked`, `active` from `profileState.element > 0`, and `enlarged` from `adsState.element > 0`. It casts `fourth` to `pb0` and copies each boolean into `u`, `v` and `w` only when the value differs. It sets `invalidate` whenever any of them changes. The logic is fine, but the type and field names hide the intent. I'm treating `pb0` as `DefaultDebugIndicationInstance`, with `u`, `v` and `w` as `isPressed`, `isHovered` and `isFocused`. That matches the order the interaction counts are produced in, and the class they belong to probably needs its properties renamed too.

I'm keeping the compare-then-assign pattern as it is rather than assigning unconditionally. It keeps the `invalidate` flag tied to real changes, so redraws are only requested when state actually flips. A test should drive the press, hover and focus counts above zero and back to zero. It should check that each flag tracks its own source and that invalidation happens only on a change. Any other code that touches `pb0` or its `u`, `v` and `w` fields still needs a look so it moves to the new names too.